The binding classes expose their `boxInfo` variable as a public mutable field. Callers can assign it directly, which skips the dirty-flag update that `setBoxInfo` performs, so the view never rebinds. The variable should only be writable through the setter and readable through a getter.

Today `BoxNameBinding`, `BoxCoverBinding` and `BoxInfoBaseBinding` each declare `public BoxInfo boxInfo`. Their implementations write it in `setBoxInfo`, set the dirty flag under `synchronized (this)`, and read it back in the execute-bindings method. Because the field is public, anything can assign it and bypass the flag, leaving stale UI. Making the field private would break the subclasses that read and write it. So I make it `protected`, rename it `mBoxInfo` to follow the usual member-variable convention, and add a public `getBoxInfo()` on each base class for readers.

In `BoxNameBindingImpl` the setter and the local copy in the bind method now point to `mBoxInfo`. `BoxCoverBindingImpl` and `BoxActivityBuyDialogBinding` need the same rename. Outside code that touches `.boxInfo` directly probably also exists and still needs checking and switching to the getter or setter. A test should set a value through `setBoxInfo` and confirm that `getBoxInfo` returns it and that the view rebinds.